The remote-config fields that switch ads on and off carry generic names that say nothing about what they control. Examples are gridColumns, shareMode, dialogMode and appOpenMode. In the collection screen, the native ad depends on "gridColumns", the back-navigation interstitial depends on "shareMode", and the choose-item interstitial depends on "dialogMode" and "appOpenMode". This misleads anyone reading or tuning the ad setup. Each flag should be named for the ad placement it governs, so the code reads truthfully and each value is easy to map to its placement.

Right now the collection screen shows its native ad only when RemoteConfigHelper.gridColumns is 1, and hides the frame otherwise. When the user comes back from a result, it switches on shareMode, where 2 goes through AdManager.showInterstitialWithDelay. Tapping an item switches on dialogMode. A value of 1 uses AdManager2's limited interstitial with the "INTER_CHOOSE_ITEM" type. A value of 2 uses AdManager.showInterstitialEveryNCounter with appOpenMode as N. None of these names match their role, and the comment about "every appOpenMode-th" tap repeats the confusion.

I am renaming the fields in RemoteConfigHelper and keeping every default value as it is. I am not adding an alias or mapping layer, because that would leave two names for one value. The new names are nativeCollection, interBack, interChooseItemMaxAdmob and interChooseItem. Because the defaults stay the same (nativeCollection 1, interBack 2, interChooseItemMaxAdmob 2, interChooseItem 1), behaviour should not change. The `@JvmField` annotations stay on the renamed fields. Any Java caller of those fields probably needs a check too.

Every use site has to follow the rename. That covers MainActivity's banner, merge and failed-merge popup flags, ResultActivity's banner flag, and the INTER_MERGE and INTER_CHOOSE_ITEM counter checks in AdManager2, including their comments. It also covers the tests that assign these fields: CollectionTest, LanguagesTest and IntroTest. The tests should pin down that setting interChooseItemMaxAdmob to 2 with interChooseItem at 1 still shows an ad on each tap. They should also check that interBack at 2 still shows the interstitial once, on return to the collection.